ThemeColors still clamps its shadow opacity through a helper in the Glide library. That is an odd dependency for plain arithmetic in a colour palette. It should use the same standard clamp utility that the other rendering classes are moving to, and produce the same shadow colour values as before.

The shadowColor field takes an opacity factor, 0.85 for the dark theme and 0.75 for the light one. It clamps that factor to 0..1 with com.bumptech.glide.MathUtils.clamp and multiplies it by the alpha of the primary colour (-1 or -14668975). The result is shifted into the top byte and combined with that colour's RGB. The constants are already inside the range, so the clamp never changes them. It is still there, though, and it ties a palette class to an image-loading library. BoardRenderer, SceneTimer and StoryBackgroundView are switching their clamps to kotlin.ranges.RangesKt.coerceIn, and this class should match them.

I'll import RangesKt and call coerceIn with the same value and bounds 0.0F and 1.0F. The float overload returns the value unchanged when it lies within the bounds, so the arithmetic stays identical. It may be worth a check whether any remaining code still calls the Glide helper. A test should pin the shadowColor for both the dark and light themes so the value cannot drift.